The demo applet mangles non-ASCII text. When an XML screen definition is loaded from a resource and shown in the text area, characters such as "é" come out wrong. Parsing the text-area contents uses the platform's default charset, so the result depends on the machine. Definitions should be treated as UTF-8 in both directions, so accented text reaches the built screen intact. Also, when Parse fails, the applet silently redisplays the old screen. It should tell the user what went wrong.

On load, the applet reads the resource in 2048-byte chunks and turns each chunk into a String with the default charset, appending to a StringBuffer. A multi-byte UTF-8 sequence can straddle a chunk boundary, and then it decodes into garbage even when the default charset is UTF-8. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That removes the boundary problem and the dependence on the platform charset. Decoding per chunk with an explicit charset is tempting, but it would still split sequences.

On Parse, getText().getBytes() encodes with the default charset. The parser is moving to reading attribute values and character data as UTF-8 bytes, so the bytes I hand scDEntry.ConfigureUI must be UTF-8 too. I will use getBytes("UTF-8"). It throws UnsupportedEncodingException, which the existing catch of Exception already covers.

The Parse catch currently only calls setDisplay(true) and returns, so the user gets no feedback. I will show the exception through Messagebox.show, as the load branch already does. Because Messagebox is now shown from more than one place, its OK button must not collect a new listener on every show; that is being fixed alongside. A test should load a resource containing non-ASCII text larger than one 2048-byte read and check that the text round-trips unchanged. Another test should check that a parse error produces a message.